The chat message model is still called Message2, and that name spreads through chat loading, deletion, media tasks and tests. Rename it to a plain Message across the app so the type reads clearly. Message behaviour must not change.

ScrollChangedListener loads older messages when the user scrolls to the top of the chat. If oldestTS is above zero, it asks messageRepository.getMessagesPage for a List of Message2. If the page is not empty, it clears oldestTS, clears inputText, adds each message to the top through addMessageView, and then refreshes. Only the type name bothers me. The "2" suffix says nothing, and the model is used well beyond this listener: ChatActivity, MessagesResponseCallback, DeleteMessageCallback, PhotoSaveTask and DaoHolderTest all refer to it. A partial alias or a subclass would leave two names for one thing, so I rename the model class itself. Then I update every import, local type and signature.

In this file that means the import, the list type and the loop variable. The oldestTS guard, the emptiness check and the top insertion order stay exactly as they are. The repository's return types probably need the same rename, and files I haven't opened still need a look. The existing DaoHolderTest flow, covering unread counts, latest message and lookup by server id, should pass unchanged once compiled against the new name.